When the x4 coin video fails on a compact victory panel (the kind that shows no coins on win), the game still tries to run the coin fountain to the upper panel. The player should still get the watchCount coins, but no coin-flight animation should play. This should match how the victory screen already behaves when it hides.

Today the onFailed path of RewardCollectCallback sets panel.canShow to false and credits panel.watchCount coins through InventoryTracker.changeCoins. It then always fetches the VICTORY_PANEL and digs into STATS_PANEL, UPPER_PANEL and its money_item CoinCounter to launch flying coins. A compact victory panel, flagged by victory.noCoinsOnWin, has no coin fountain. VictoryScreen.hide probably already skips the animation in that case. This callback doesn't, so on a compact panel it probably animates coins that don't belong there, or it trips over children that aren't set up for it.

The simplest fix is an early return right after the VictoryScreen lookup whenever noCoinsOnWin is set. The coin grant and the canShow block stay before that check, so the reward itself doesn't change. I'd rather mirror the hide logic than make each child lookup null-tolerant, because that keeps the rule in one readable place. The class comment needs to say the flight happens only on a full panel. A test should pin down that on a compact panel the coins are still credited and re-showing is still blocked, but no coin animation starts. On a full panel the animation should run as before.